The Robolectric script runner in the Launch class only follows one activity at a time. When a script step opens a new screen, the previous one is dropped. When a screen finishes, nothing returns to the screen underneath, so later steps run against a dead activity. It also cannot see or tap views inside a dialog that is showing. It cannot tell apart several views that share the same id, such as rows in a list. Scripts should be able to walk forward and back through screens, act on dialogs, and pick the n-th view with a given id.

Today Launch keeps a single ActivityController in a field. start() builds a new controller with setup() and overwrites the field, so the old activity is never paused or stopped and cannot be returned to. In the main loop, after run(s) and report(s), nothing checks whether the current activity is finishing. report() does print "(finishing)", but the next step still targets that activity. find() resolves an id name and calls findViewById on the activity's decor view. That returns only the first match and never looks inside a dialog window.

To get real navigation I want to replace the single field with a stack of controllers, modelled on a back stack. When start() opens a new activity, the current one should go through pause().stop() and stay on the stack. If the current one is already finishing, as in the usual "start next screen then finish()" pattern, it should be popped and destroyed rather than kept. After each step in the loop, if the activity is finishing and there is something beneath it, I pop it, destroy it, and bring the one below back with restart().start().resume(). Then I idle and report a "back to" step so the output shows the transition. The stack-size guard above one keeps the root activity in place when it finishes, so the final report still has an activity to print. I prefer this over calling ShadowActivity's next-started-activity helpers, because the controllers already hold everything needed to drive lifecycles explicitly.

For views, I want to walk the tree myself and collect every view whose id matches, not call findViewById. I would take the activity decor view first, then the latest dialog from ShadowDialog.getLatestDialog(), but only if isShowing() is true. A dismissed dialog must not leak stale views into lookups. The name gets an optional "@n" suffix, counted from 1, to choose among duplicates. The default is index 0, which keeps the old behaviour for plain names. The error message should mention the full name including the suffix. A malformed number after "@" will throw NumberFormatException. That is acceptable for a script tool. report() should print the showing dialog's tree under a "dialog:" marker so scripts can see what they can target.

Edge cases I need to think about: a dialog shown from an activity that has since been popped could still be the latest dialog. The isShowing check mostly covers that, but it is probably worth a look. Activity-tree order for "@n" follows depth-first traversal, which matches on-screen order for simple lists but not necessarily for complex layouts. Dialog views come after all activity views in the count.

Tests should check several things. Starting B from A and then finishing B returns to A with A resumed. Start-then-finish replaces rather than stacks. Finishing the root activity does not pop it. "id@2" selects the second matching view. A view inside a showing dialog can be found and clicked, while one in a dismissed dialog cannot.